ProviderPresenter exposes its error message, provider count and provider list through Java-style getter functions. Its contract and callers are moving to Kotlin properties. The presenter should expose these values as properties so it keeps satisfying the contract and callers can read them idiomatically.

Right now ProviderPresenter overrides getErrorMessage(), getProviderCount() and getProviders() as functions. getErrorMessage() reads model!!.getMessageError(), and if the model is null it falls back to a string resource with code "10006" when the context is available. The contract and the model are probably being converted to Kotlin properties, and other code is switching to reading messageError as a property (CheckoutTopUpPresenter, for example). So these overrides no longer match, and ProviderAdapter would need to read presenter.providerCount.

I'll turn each one into an override val with a custom getter: errorMessage as a String, providerCount as an Int, and providers as ArrayList<Provider>?. I'm using getters instead of backing fields because the values have to be read from the model on every access. The bodies stay the same. That includes the model!! in providerCount, which still throws if the model is null. The only other edit is switching to model!!.messageError. The adapter call site changes with it, and any other callers of the old getters still need checking. A test should pin down that the count and the unfiltered original list come from the model, and that the fallback error message is used when the model is null.